The home screen view model still reads user state through UserInstance's getter methods (the archive info, the default sign id and the OAID helper). The rest of the code now reads these as plain properties. The wanted outcome is a view model that reads the same user state the same way, with no change in behaviour, so the home code is consistent and keeps compiling against UserInstance.

HomeFragmentViewModel calls UserInstance.getArchivesInfo() once when the field is initialised. It calls getDefaultSignId() inside the request lambdas for getHomeIndex and getHomeFortune. In the OAID coroutine it calls getOaidHelper()?.getDeviceIds(...). The sibling MainHomeFragmentViewModel is moving to property access for defaultSignId and applicationContext. That suggests UserInstance now exposes these values as Kotlin properties, probably as an object with properties and no explicit getters. I still need to check whether the old getters remain callable. If they don't, this file stops compiling. If they do, it just reads differently from its neighbours. I could add thin getter wrappers back on UserInstance, but that keeps two ways to read the same state, so I'll switch the call sites to archivesInfo, defaultSignId and oaidHelper instead.

Semantics must not shift. archivesInfo stays a one-time read at construction, as its comment says, so later UserInstance changes still don't reach it. defaultSignId stays inside the request lambdas, so each call reads the current value. The safe call on oaidHelper stays, so a null helper still means nothing runs. A test should check that getHomeIndex and getHomeFortune receive the sign id current at call time, and that a null OAID helper skips getDeviceIds.